When the app root opens the dashboard, tapping a channel post, a document, a poll or a question in the feed does nothing. The root cannot open that post's screen. Opening a feed item from the dashboard should bring up the matching post screen so users can read what they tapped.

This file builds the root and its child components. It already imports HomeView and the dashboard's createComponent, and PostComponent with its createComponent. Nothing connects a feed selection on the dashboard to the root's navigation. The dashboard needs a navigator from the root, and the root needs a post screen it can build from just a post id. So the root has to import AppNavigator and DashboardComponent, and also UserPostComponent and createUserPostComponent. The existing app.post PostComponent probably expects more than an id, which is why I don't reuse it here.

The root then has to implement AppNavigator.openPost(id, isQuestion), push a post child, and give createUserPostComponent a postId plus a navigateBack that pops the child. A test should check that OnViewItem for a question calls openPost with true, a document or poll calls it with false, and other home events call nothing.